Saving a drawing is broken. A drawing started from scratch has no draft, so it cannot be saved at all. The save code also no longer matches the drawing editor's view-model, its draft store, its error reporter or its refresh events. Worse, a successful save leaves the user staring at a progress indicator. A save should upload the image, drop the draft if one exists, tell listeners the drawing was saved, and close the editor.

Today `saveDrawing` takes a non-null `draftId`. It asks the view-model for a snapshot through an instance call and logs through a bare `logError`. It reports failures with `error.onFailure`, removes the draft with `draftCache.remove`, and emits a refresh event typed with an analytics enum. On success it calls `nav.showProgress()`, which leaves the editor open behind a spinner. Once the view-model exposes `draftCache`, `nav`, `refresher` and `error` as public properties, I want this function to call their real APIs. That means `DrawViewModel.renderSnapshot(viewModel)`, `LogHolder.log`, `error.logMessage(code, context, null)`, `draftCache.deleteDraft`, and `refresher.post(RefreshEvent(RefreshType.DRAW_SAVED))`. Listeners register on that refresh type, not an analytics one. To finish, it should call `nav.navigateBack(force = true)`.

`draftId` becomes nullable because saving straight from a parent collection has no draft. I still need to check that `deleteDraft` accepts null and returns null when there is nothing to remove; otherwise a clean save would report a spurious error. The other paths keep their behaviour. With no bitmap, the function logs and returns without uploading or touching load state. On a save error, the draft stays, since removal only happens on success. A test should draw one stroke, save into a fresh collection with a null draft, and then check three things: the saved event fires, exactly one image item lands in that collection, and a failed save still keeps its draft.